In advanced search, the assignee option opens the assignee sheet for the user's own group, but the sheet stays empty because no group members are loaded or shown. Even if a member could be picked, the search screen would not record the choice as a filter. So there is no way to narrow a text search to one person's tasks. The sheet should list the members of the search group. Picking one should add a single assignee filter to the search screen. Running the search should then send that assignee to the backend and return only the matching tasks.

Right now the sheet's connected branch launches a coroutine that does nothing, so no group members are ever requested. The paging adapter's load state is not observed by anything that fills the contacts list, so even a successful load would probably not reach the screen. The existing test admits this: it only checks that the sheet opens with the right `groupId` and `searchAssigneeId` and that the pending filter id is 1001, and says it lists no members yet. On the search side, the `ADVACED_SEARCH_CONTACT_FILTER` listener reads the bundle under the request key as an `ArrayList<SearchHolderHelper>` and silently ignores anything else. The sheet sends back a single picked contact, so the pick is dropped.

I'll call `FetchGroupMembersRoutine` with the sheet's `groupId` inside that empty coroutine. I'll also register `AssigneeSheetCallback` as a load state listener on `assigneeAdapter`. The callback has to attach the adapter to `contactsList` before `updateContacts` and `setSelectedZuid`, otherwise the rows never show. The routine itself builds the flow from `GroupMembersFlow` with the view model's `authRepository` and the URL, instead of calling it with the URL alone. It still collects into `TaskListCollector2`, with the upstream on IO. For the result, I'd rather route the bundle through the search screen's existing filter-callback handling than write another list cast that still misses the single-contact shape.

The test should seed a second "Fold" task next to the one found by the text search, and open the assignee option. It should wait for exactly one row in `contactsList` and assert a `/streams/groupmembers` request with `gid` equal to the user's zuid. Then it taps the row and checks that `selectedFilters` holds one entry whose description is that zuid. Finally it searches "fold" with the filter row. The results should contain "Fold the laundry" but not "Fold the towels", and a `searchStreams` request should carry `assignee=` the zuid.